The exhibitor test checks only that the hall map screen opens with the right header. It never checks that the map shows the exhibition hall's tiles. The test should confirm the hall map is actually drawn, so a wrong or missing tile file fails the test.

Today ProgrammeExhibitorsTest taps btnBooth, follows to ActivityTheMap and asserts only the header title "Exhibition hall map". Then it goes back through btnLeft. Nothing here looks at what the map view draws. The congress map test checked its tiles by reaching through reflection into theMap's tileSource and reading assetName. That depends on private field names, and it only proves which file was handed over, not that anything rendered. I'd rather read what the view paints. Each placeholder mbtiles asset has its own solid colour; for exhibition_hall.mbtiles it is 0xFFE53935. A shared helper, mapColour in JobSteps, draws the mapview into a bitmap and samples its centre pixel.

This only works with real rendering, so the class needs @GraphicsMode(NATIVE). The congress test switches to the same helper and now walks through every floor instead of just level3. The assertion should pin down that the hall's colour appears at the centre. The check on returning to the exhibitor stays as it is.